The pull-to-refresh list has two visible faults. At rest its pull header is not hidden: it takes up full height at the top of the list even though it should be collapsed. And when the user pulls the list down (or up at the footer) and lets go, the release is treated as a tap on whichever row the finger started on. In the radio list, this opens a station instead of just refreshing. The header should stay fully collapsed until pulled and should collapse again afterwards. A pull gesture should never click a row.

Today the header is collapsed by giving the header view itself ListView layout params with a height of 0, both in the constructor and in `setHeaderHeight`. `getHeaderHeight` reads that same height back. A header whose list-level height is 0 still ends up measured at its full natural size. So the "hidden" header shows, and the pull arithmetic starts from a value that does not match what is on screen. The click bug comes from `onTouchEvent`. While the user is pulling, the move branches consume the event, at least the footer branch returns true, so the list's own touch handling never sees any movement. When the finger lifts, the default branch lets the release through to `super.onTouchEvent`. To the list this looks like a down followed directly by an up, which it reads as a tap on the pressed row.

For sizing, I am moving the height one level down onto the header's content view, `mlistview_header_content`. The list can measure the outer header view normally, and its size follows the content, which I set between 0 and whatever the pull gives. `getHeaderHeight` and `setHeaderHeight` both go through that child, and the constructor uses `setHeaderHeight(0)` so there is one code path. The cast to `LinearLayout.LayoutParams` assumes the content's parent in the header layout is a LinearLayout. I still need to confirm that in the header XML, or the constructor will throw. `Math.max(0, height)` keeps the clamp, so a pull that reverses past zero still cannot give a negative height.

For the tap, I could feed fake moves to the list or clear the pressed state by hand. It is simpler to remember that this gesture was a pull. I set `mPulled` to false on ACTION_DOWN and to true whenever the header or footer branch acts on a move. In the default branch, if `mPulled` is set, I rewrite the event's action to ACTION_CANCEL before the refresh and load handling runs. The list then drops the press instead of performing a click. The refresh and load decisions read only the header height and footer margin, not the event's action, so they are unaffected.

There are edge cases. The default branch also catches real cancels and other actions, and turning those into a cancel is harmless. A plain tap with no pull leaves `mPulled` false, so normal row clicks still work. The event object is mutated in place, which is acceptable because nothing after this view should treat a pull as a tap.

The test should pin down three things in the radio list. First, the header child reports height 0 once the list has loaded. Second, after a downward drag the view flipper still shows the list rather than a station page, playback has stopped, and a reload has happened. Third, after the reload finishes and a short idle, the header is back to height 0.